When an enabled MCP server cannot be reached, the tool router seems to try connecting to it again on every tool selection. Each turn then waits on a server that is down, and nothing records that it just failed. An unreachable server should be left out of selection for a cooldown period and tried again once that period ends. The failure should be recorded in a form a test can check, so that a dead server stops slowing down every request while one that recovers comes back on its own.

`McpToolRouter` keeps fetched tool lists in `getServerToolCache`, keyed by `McpToolRouter.serverCacheKey(config)`. `selectMcpRegisteredTools` fills that cache by asking each enabled server for its tools through `McpClientApi`. As far as I can tell, a failed connection only results in no tools. It is not remembered, so the next selection goes back to the same server and fails again. I plan to add a per-server cooldown map on the router that uses the same key and stores an expiry time in milliseconds. On a connection failure I set the expiry a while ahead, and during selection I skip any server whose expiry is still in the future.

One option is to cache an empty tool list for the failed server. I'm rejecting that because the empty entry would hide the server until something clears the cache, and a server that recovers would never be picked up again. A timestamp expires by itself. Keying it with `serverCacheKey` probably means that editing a server's URL or headers produces a new key, so the edited server gets tried right away. I still need to check what that key includes.

For the test I save a custom server whose URL points at a port nothing listens on, so the connection is refused quickly instead of timing out. I run selection with `MCP_ONLY` and `STANDARD`, then assert that no tools come back and that the cooldown stored for that key is later than the current time. Building the router in the test is also simpler if `McpClientApi` gets a no-argument constructor that creates its own `OkHttpClient`, which is how the component graph builds it. The test can then drop its own `OkHttpClient` import.